In the learning wizard's data dependences panel, saving the network can leave it flipped if the save fails partway. The home network is no longer restored, and the panel shows a wrong network afterwards. The save dialog's throwaway owner window is also never released. Separately, the toolbar enables the directed-links toggle in the spot where it should enable the undirected-links toggle it has just set up.

Right now saveFile calls GarverenNetworkFrame.flipNet on networkPanel.getHome(), then saveAsNet with the chosen path, then flipNet again. The comment next to it says the two flips must stay paired, including on any early exit. If saveAsNet throws, or if getSelectedFile() gives something unusable, the second flip never runs and the home stays flipped. I'm putting the save in a try and the second flip in a finally, so the pairing holds on every path out. Restructuring the flip logic would also work, but that's more change than this needs. The dialog is also passed a fresh JFrame that nothing ever disposes. I'll keep it in a local, read the dialog result, dispose the frame, and then test the result against 0. As before, only a result of 0 saves.

The toolbar setup has a copy-paste slip: right after configuring undirectedLinksButton it calls setEnabled on directedLinksButton. It should enable undirectedLinksButton. A test should make saveAsNet throw and check that the home network comes back unflipped. It should also check that a cancelled dialog does no flipping at all.